This indicator utility class relies on the project's own copies of basic runtime helpers: null-parameter checks, substring search, indexed iteration, collection sizing and a unit singleton. The Kotlin standard library already provides all of these. Keeping duplicates means two sets of helpers to maintain and results that carry a different unit object than Kotlin callers expect. The class should use the Kotlin standard library runtime, the same as the other classes being moved over. Its behaviour must not change: the same null-check messages, getsockname detection, stream wiring and pager dot colouring.

Today each public entry point in IndicatorUtils guards its arguments through NullChecks.checkParameter or NullChecks.checkExpression. The getsockname test goes through StringSearch.contains with ignoreCase false. updateDots indexes the dots with IterableUtils.withIndex, sizes its result lists with CollectionUtils.sizeOrDefault(…, 10), and fills them with Unit2.INSTANCE. Each of these has a direct counterpart in the Kotlin runtime: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, StringsKt.contains, CollectionsKt.withIndex and collectionSizeOrDefault, and Unit.INSTANCE. The trouble is the duplication. The project keeps parallel helpers that have to stay in step with the stdlib, and code that hands back Unit2 gives Kotlin callers an object that is not kotlin.Unit.

I am swapping each call one for one rather than rewriting the logic. The code itself suggests an alternative. updateDots makes two passes that build throwaway lists of unit values, and it could become a simple loop that sets a background per index. That rewrite would change more than the dependency, though, and would make this class look different from the matching block in AddItemWorkflowBinding, which is being migrated the same way. A mechanical swap keeps the review to "same semantics, different provider". The argument names and expression strings passed to the checks, such as "<this>", "pagerIndicator", "getOutputStream(...)" and "getInputStream(...)", stay exactly as they are, so failure messages do not change.

Some edge cases need care. The getsockname check must still treat a null message as false and only look at errors that have a cause, with case-sensitive matching. collectionSizeOrDefault has to return the real size for an ArrayList, so pre-sizing stays the same. The declared type of indexedDots is still IndexedIterable, and the loops cast elements to IndexedItem. Whether the stdlib withIndex result fits those types still needs a look, and if it does not, the local types have to give way to the stdlib indexed types. The unit value that fills selectedResults and otherResults changes identity. Anything that compares those entries against Unit2.INSTANCE would probably behave differently, so callers need checking. The new imports include IndexingIterator; if nothing ends up using it, it should be dropped.

The migration goes beyond this file. AddItemWorkflowBinding, BucketSummarizer and ZonedDateFormatter move over in the same step. BucketSummarizer also switches its interface to the Kotlin function type. Once every caller is off NullChecks, StringSearch, IterableUtils, CollectionUtils and Unit2, those classes can probably be removed, but only after a project-wide search confirms no remaining references. The build must have the Kotlin stdlib on the classpath, which the other migrated classes already assume.

Tests should pin down the behaviour that must survive. For updateDots with 4 dots and selectedIndex 1, dots 0 and 1 get the selected drawable and dots 2 and 3 the default. An index of -1 selects none, 3 or more selects all, and a count of 0 empties the indicator. Passing a null pagerIndicator should fail with a message naming "pagerIndicator". The getsockname detector should return true only for an error that has a cause and whose message contains the exact lowercase text, and false for a null message.

For the stream helpers, a test should confirm that the socket sink and source chains still share one SocketTimeout instance. It should also confirm that streamSource still pairs the input stream with a fresh TimeoutPolicy. These are wiring checks rather than logic checks, but they catch a swap that is accidentally non-equivalent.